On the course selection screen, the first button grows when it takes focus. It can then end up partly off the top or left edge of the screen. Nothing checks for this today. The first button should stay fully within the screen when focused and zoomed, so that it remains visible.

The settings test already clicks the user guide entry and checks that CourseSelectedActivity is the next activity launched. It does not look at how that screen lays out. The course screen's first button, course_tv_layout, probably scales up on focus. If it is pinned to the top-left corner, the enlarged view spills past the screen origin and is cut off. The fix in the layout or the zoom animation still needs a look in the project. Here I want a regression check.

I extend the existing test rather than write a new one, since it already reaches this screen. I build CourseSelectedActivity with Robolectric and call requestFocusFromTouch on the button. I idle the main looper for one second so the zoom animation finishes. Then I read getLocationOnScreen and assert that both coordinates are non-negative, putting the coordinates in the failure message.